In the Rhapsody top tracks browse list, album art is loaded one page at a time, and each page's images are simply added to the end of the image list in whatever order the network responses come back. If a later page answers first, images get paired with the wrong tracks. Also, choosing "play next" or "add to queue" on a track whose album art hasn't loaded yet can crash. Each track should always get its own album image, and queueing should work even before images arrive.

Right now the fragment builds the album ids for the newest page, starting from mCurrentIndex - 30 and running to the end of mDataList, and fires a request for them. When onSuccess fires, it calls mAlbumList.addAll on the parsed image metadata. Nulls are kept on purpose so that each image lines up one-to-one with its track. That only holds if responses arrive in request order. If two pages are in flight and the second one comes back first, its images land at the first page's indexes. Every track after that shows the wrong art and hands the wrong album to the player.

My fix captures the page's start index, pageStart, as a final value when the request is built. In onSuccess I parse into a temporary list. I pad mAlbumList with nulls up to pageStart, then write each image at pageStart + i, using set if that slot exists and add if it doesn't. When an earlier page arrives late, it overwrites its placeholder nulls, and a later page no longer depends on arrival order. I prefer this to serializing the requests, because it keeps the loading concurrent and the code local. Also, mAlbumList can now hold placeholder nulls that stay until their page arrives. The adapter and refreshDataList probably already handle null entries, since nulls were kept before, but that still needs a look.

playAppend and playInsert call mAlbumList.get(mSelectedPosition), which throws if images for that position haven't loaded. I guard both with a size check and pass null otherwise. RhapsodyPlayer.appendTrack still needs checking to confirm it accepts a null album. A test should deliver two page responses out of order and check that each track's index maps to its own image. A second test should call playAppend and playInsert before any images load, and confirm they don't throw.